When the statistics screen is destroyed, the back button's background image is never actually released. The intent is to free that drawable on teardown. It isn't freed because the reference is cleared too early. This matters because the screen already tries hard to reclaim image memory on exit.

In onDestroy of TongjiActivityFrament, the cleanup block sets a series of view fields to null: tongjiHeadLinear, tongjiBackLinear, tongjiBackButton, tongjiHeadText, tongjiSaveLinear, tongjiSaveButton. A few lines later it checks whether tongjiBackButton is not null and, if so, calls setBackgroundResource(0) to drop the background. By that point the field has already been nulled, so the check always fails and the background is never cleared. The explicit gc call and the Glide cache clearing that follow therefore cannot reclaim that drawable through this path.

My fix is to take the back button out of the early nulling and set it to null only after the background-release step. I don't want to drop the null check. Keeping the guard protects against the view never having been bound. The other fields stay where they are.

If other buttons' background releases appear elsewhere in the method, they probably need the same ordering check. A test should destroy the activity and assert that the back button's background is cleared before the field becomes null.